Network access in the game screen can hang and leaks resources. The text fetch and the asset download bound only the connect time, so a server that accepts the connection and then stops sending stalls the background work indefinitely. When a fetch or download fails partway, the reader, streams and connection are not reliably closed. A failed download should leave no half-open file behind. Separately, the "all listed packages installed" check does not record what it found, so its outcome can be wrong. These paths should time out, clean up on failure, and report the package check correctly.

When `installedFlag` is set, the package loop calls `isPackageInstalled(s)` and breaks on the first missing package, but it never stores that answer in `installed`. Whatever is decided after the loop probably reads `installed`, so in this branch it reflects an earlier value and not the check. I'll assign the result to `installed` first and break when it is false. Then a missing package yields false, and if all are present it ends true.

Both network paths call only `setConnectTimeout(10 * 1000)`, so `readLine()` and `input.read()` can block forever on a stalled server. I'll add `setReadTimeout(10 * 1000)` to match. In the text fetch, the `BufferedReader` is created before the inner `try`. If `getInputStream()` throws, control skips the `finally`, so `disconnect()` is never called, and the reader is never closed on any path. I'll declare the reader as null, open it inside the `try`, and in the `finally` close it when non-null before disconnecting. The download has the same shape: `output` and `input` are locals inside the `try`, so the `catch` can't reach them. It deletes the file while the output stream may still be open. I'll hoist both to nullable locals. In the `catch` I'll close whichever exists, swallowing close errors, before `deleteDownloadedFile` runs. On success they are still closed inside the `try`.

The ranking screen's fetch has the same missing read timeout and a `disconnect()` that the early returns skip. It needs the same reader-in-`try` and `finally` cleanup. Its `buildRankTable` should also take one local copy of `rankList`, because a new fetch can clear the field mid-build. Tests should cover a server that accepts but never sends data, expecting the read to give up near the timeout. After a download that fails midway, no asset file should remain. With one listed package missing, the check should report not installed.